The call-history list row no longer builds because it sets the profile picture's online-status indicator through a method name and argument names that the profile picture view does not have. The row should compile and keep showing the same status indicator.

Right now the row calls `circularProfilePicture.setStatusIndicator` with named arguments `status`, `onlineStatusBackgroundResId`, `busyBackgroundResId` and `shouldParticipateVideoMatch`. The call sits inside `viewState.user?.let`, so a row with no user leaves the previous indicator untouched. The view's method is probably `updateOnlineStatus`, and its parameter names may not match those labels. So I am calling it with positional arguments instead of guessing the names. The values stay the same: `viewState.onlineStatus`, the call-history online drawable, the busy drawable, and `it.isPopular`. Positional arguments only work if the order is right. I still need to check the signature so the two drawable resources are not swapped and the boolean lands in the popular/video-match slot.

I am keeping the `let` guard and its comment so null-user behaviour does not change. Field names are being aligned across several other mappers and view holders at the same time. The `onlineStatus` property that the row's view state exposes still needs a look. A test should bind a row with a user and check that the indicator gets the given status, the call-history online background, the busy background and the user's `isPopular`. It should also bind a row with no user and check that the indicator is not touched.